The web screen registers a JavaScript bridge named "demo" on every Android version. We only want page script to reach this Java object on Android 4.2 (API 17) and newer. Older devices should keep loading and showing pages normally, just without the bridge.

Right now `WebViews` turns on JavaScript, sets the cache mode and download listener, then always calls `mWebView.addJavascriptInterface` with an anonymous object under the name "demo". I don't want to expose that bridge on releases before JELLY_BEAN_MR1. The simplest fix is to wrap the whole registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, which needs the `android.os.Build` import. Every other WebView setting stays unconditional. I prefer this over dropping the bridge entirely, because newer devices still need the "demo" callback.

On older devices, `window.demo` won't exist, so the page script should probably check for it before calling it. I need to look at the page code for that. From API 17 on, only methods annotated with `@JavascriptInterface` are callable from script. So I also have to confirm that the bridge method carries that annotation and not just `@SuppressWarnings("unused")`. A test should pin down two things: `demo` is present and callable on API 17 and above, and it is undefined below that while pages still load.